The home list's file options tests skip two things a user really does. In the rename dialog, people tap the dialog's heading, away from the field, to put the keyboard away before pressing Rename. In the details dialog, tapping the file path is supposed to copy it. Neither is exercised, so a regression that wipes the typed name on that tap, or breaks path copying, would go unnoticed. The tests should cover both, including that the copy shows its confirmation message.

Today the rename test in HomeFileOptionsTest finds the text field inside dialogRename_edt, checks it reads "report", sets "annual", and goes straight to tapping dialogRename_rename. The details test stops once the size reads the formatted size plus "(9 bytes)". Neither test drives the other touch targets in those dialogs, so the keyboard-dismiss tap on the heading and the tap-to-copy on the path have no coverage.

I want to press these targets the way a finger does, where they lie on the screen, so I will use Device.touch rather than DeviceDocuments.tap, as the other home tests are starting to do for the suggestion bar's close button and the drawer's cloud row. For rename, I touch dialogRename_container and then assert the field still reads "annual". Hiding the keyboard must not reset or clear the edit. After that the existing rename flow continues, and it proves the name survives through to the file on disk.

For details, I touch dialogAbout_containerPath. Then I read the primary clip from the ClipboardManager system service and expect its first item's text to equal report.getPath(). I also use ShadowToast to check that the latest toast says "Copy file success". I need imports for ClipboardManager and ShadowToast. If the clip is null after the touch, the test will fail with a null dereference instead of a neat message. That is acceptable, but it is worth remembering when I read a failure.